Two problems in the mini live window code. The analytics state for a floating live window reports the sound as open when local audio is muted, and as closed when it is not. Also, if no settings screen can handle the overlay-permission intent, the permission callback never fires, so callers wait forever. Mute state should be reported correctly, and callers should always get a result.

When the mini window has content, the live-show state comes from FKLiveUtil.isLocalAudioMute(). Today a `true` result maps to MiniLiveShowSoundOpen and anything else maps to MiniLiveShowSoundClose. That is backwards: muted local audio means the sound is closed. I am swapping the two branches. The check stays `== true`, so a null result counts as not muted and now reports the sound as open. Only the pairing of each result with its state changes. A test should pin muted → SoundClose and unmuted → SoundOpen.

In the permission dialog, startActivityForResult with request code 200 sits inside a try block. An ActivityNotFoundException is only printed, and the callback is never called, which the comment even admits. Any caller waiting on that callback to continue or to show a fallback just stalls. I will call callback?.invoke(false) in the catch block and update the comment to match.

Reporting false fits the facts: the settings screen never opened, so the permission was not granted. I am not going to retry with a different intent here. The case to test is the missing handler: the callback should be called exactly once, with false. The normal path still depends on the request-code-200 result handling elsewhere, which probably deserves a quick look.